A command's status object sends each status message, and the final "finished" notice, to its subscribed listeners. If another thread subscribes or unsubscribes a listener while a message is going out, delivery can break: a listener can miss the message, or one added mid-delivery can get part of it. Changing the subscriber list should wait until the current delivery is done, so every current listener gets the whole message and a newly added one gets only later messages.

In CommandStatusObj, updateCommandStatus and the finishing path both walk the subscribers list with a ListIterator inside synchronized(subscribers). The subscribe and unsubscribe methods are synchronized methods, so they lock the object itself. The existing comment admits it: those are two different monitors. A thread calling detailStatusSubscribe or detailStatusUnsubscribe therefore never waits for a delivery in progress. It changes the list under the iterator, which probably ends in a ConcurrentModificationException or in listeners being skipped.

The fix I want is for both delivery blocks to lock on this, the same monitor the subscribe methods already hold. I could instead move the subscribe methods onto the list's lock, or copy the list before iterating. But the synchronized methods are already the object's rule for the list, so bringing the two loops in line is the smallest and most consistent change. It covers the per-message path and the commandFinished path together. The cost is that listeners are now called while the object's monitor is held. A listener that waits on another thread which needs that monitor could hang, so listener code probably deserves a look. A listener that changes the list on the delivering thread itself gets through the reentrant lock, so this change does not cover that case.

The test needs a real overlap. The first listener starts a thread that subscribes a late listener and unsubscribes the first. It then spins until that thread is BLOCKED on the monitor, or has finished. A second listener must still receive "a", and after the join a second message "b" must reach it and the late listener. So I assert "ab" and "b".